The click bindings on AboutCourseFragment's buttons (add to cart, back, buy, edit, view-all links) use raw numeric resource ids. These break silently whenever resources are regenerated. The handlers should be bound by their named R.id constants, so the buttons keep working after resource changes.

Today the @OnClick on onClick lists nine hard-coded integers such as 2131362783 and 2131362790. Yet the switch inside already compares view.getId() against R.id constants like fragment_course_details_back_btn. Those literals only match as long as the generated R class assigns exactly those values. Any layout or resource change can shift them, and then the annotation points at the wrong views, or ones that no longer exist. The fix is to swap each literal for its R.id name, keeping the same order and the same nine entries, so the binding and the switch share one source of truth.

The matching ViewBinding class also calls findRequiredView with these raw ids, so it has to switch to the same R.id names. The other fragments that still bind raw ids, such as SubjectsFragment, StatisticFragment and SelectGroupFragment, need the same treatment. A test should inflate the fragment and confirm that each listed view is found and that clicking it reaches the right switch branch.